The calendar event store no longer compiles against the helpers it calls. Many call sites use argument names the current declarations don't have. One reads a conflict's view as a property when it is a function. One passes a possibly-null participant where a non-null one was required. As a result the module, and everything built on it, cannot build. The store should compile again against the current helper signatures, with the same behaviour for calendar signals, original-source conflicts, calendar restore and scoped local discards, and the cloud record encoding.

The store calls its helpers with named arguments, and those names have drifted from the declarations. Applying a calendar signal passes `ownEmailValue` and `current`. Building a stored record passes `eligibleForCloud` and `localModifiedAtUtcMillis`. The original-occurrence helper gets `current`, `occurrence`, `replyingParticipant` and `declinedByOrganizerCancellation`. For that helper I can see the declared receiver-extension parameters are `snapshot`, `edited`, `master`, `participant` and `cancellation`. The other sites look the same way: `expandLocalSeries` with window names, `CollectionRemote` with `encrypted` and `objectKind`, `MorgaCalendarDefinition` with `displayName`, and `validateSourceCohort` with `definitions` and `documents`. Kotlin rejects any named argument that doesn't exist, so each of these is a hard compile error, not a style issue.

The fix is to rename every argument to what the callee actually declares, and nothing more. I considered renaming the declarations back to the old names instead. That would ripple into the other callers; the account event reader's mutation construction, for example, is moving to `sourceId` and `event` as well. So I adapt the store's call sites instead. Because only argument labels change, values and evaluation order stay the same, and the behaviour stays the same. That includes `formatVersion` being 1 for records without an original and 2 otherwise, and an empty payload for deleted records.

The `write` calls need the most care. The sites use different invented sets of names: `commitScopeIds`, `replacedScopes`/`restoredCalendarIds`, and `snapshot`/`cleanup`/`cleanupScopes`/`activeTombstones`/`resolvedOriginalSourceIds`. I map each one by meaning onto a single vocabulary: `proposed`, `localOriginalChanges`, `replacingOriginalSourceScopes`, `restoringCalendarSources` and `resolvedOriginalSourceConflicts`. In the discard path, the set of tombstoned calendar ids that survive in the plan's snapshot goes into `restoringCalendarSources`. The comment there says those tombstones stay active. I still need to confirm that this parameter really means that, and not the opposite, because a wrong slot here would still compile.

Two fixes are not renames. First, the conflict-resolution path reads `conflict.view.originalScopes`, but `view` is a function, so it becomes `conflict.view()`. I should check that calling it repeatedly is cheap and has no side effects. Second, `prepareScopedLocalDiscard` is called as a top-level function with `originals` passed as an argument. It probably now takes `originals` as its receiver, so I call `originals.prepareScopedLocalDiscard(current = current, …)` and pass the rest unchanged.

One edge case touches behaviour. The original-occurrence path passes `signal.sender.takeIf { signal.method == "REPLY" }`, which is null for CANCEL and any other method. The helper's `participant` therefore has to accept `String?`, and that change goes with this work. I need to check that the helper handles a null participant correctly, with `cancellation` true for CANCEL. The store also relies on extension forms like `receiveCalendarCloudEvent` on the snapshot. Those are added alongside as thin wrappers that delegate to the same top-level rules.

Tests should first pin down that the module compiles. After that they should cover behaviour at the sites I touch. A REPLY signal on a stored series occurrence should create an original carrying the sender as participant. A CANCEL signal should create one with no participant and cancellation set. A signal that leaves an occurrence unchanged should add no record. Encoded cloud records should carry format version 1 or 2 as appropriate. A scoped discard should keep tombstones only for calendar ids still present, and should report dropped conflicts as resolved. Restoring an empty calendar should commit only that calendar's source scope.